The main screen test breaks whenever the home page's entrance content changes. It waits for exactly three entrances and expects the first to be labelled "超市", though that content is not what the test is meant to check. It should verify only that the home screen appears on launch and that the order and mine tabs switch the shown fragment, so unrelated content changes stop failing it.

startShowsHomeAndTabsSwitch currently does more than its name promises. After confirming IndexFragment is shown, it finds the FlowLayout index_flow_layout, polls with waitFor until it holds exactly three children, and asserts that the first child's tv_entrance_text reads "超市". That ties a tab-navigation test to the number and order of home entrances, which probably come from data or configuration that changes independently. It also checks that tv_tab_mine is VISIBLE right after clicking it. A click on that tab has already succeeded by then, so this assertion adds almost nothing.

I will drop the entrance wait, the label check and the visibility check. I will keep the fragment assertions: IndexFragment is shown on start, then OrderFragment replaces it after clicking tv_tab_order, then MineFragment appears after tv_tab_mine. I considered relaxing the count to "at least one entrance", but that still depends on home data and belongs in a home-page test, if anywhere. With those checks gone, the View, TextView, FlowLayout, Callable and assertEquals imports become unused and should go. The same concern appears in the canteen barcode test. It compares exact bitmaps against QRUtil output, and I would rather decode the image as Code128 and check that the text matches the order code.